The static initializer of VideoItemSerializer builds its serial descriptor in a local named a0_2Var. That name says nothing about what the value is, which makes the code hard to read. The local should get a name that says it is the descriptor, and behaviour must not change.

Right now the static block creates the singleton, sets INSTANCE, and builds an a0_2 for "com.drasalor.evlenor.compose.data.entity.VideoItem" with 4 elements. It then calls m with false for "id", "url", "name" and "premium", and assigns the result to descriptor. The only problem is the local name a0_2Var, which only repeats its type. I am renaming it to desc, which says what it holds without clashing with the descriptor field. The same rename goes into WallpaperItemSerializer and TagItemSerializer so the serializers stay consistent. Related local renames in other classes, such as bArr to array and objArr to inputs, follow the same idea.

I am not touching the order of the m calls, the element count, the optional flags, or the descriptor assignment. The serial names and field order must stay exactly as they are so the encoded format does not change. A test should round-trip a VideoItem through the serializer and check that descriptor reports 4 elements named id, url, name and premium, in that order.